The spatial channel handler still uses the old package location for ChannelInteractiveFactory and the old ProtocolCipher method names for answering message types 1 and 2. Those names have been reorganized elsewhere in the SDK. The handler needs to follow the current names so the module compiles and the type-1 and type-2 replies keep working as before.

Right now SpacialChannelHandler imports ChannelInteractiveFactory from the loader package. In its read loop, once a full body has arrived (len > 0 and len equals body.length), it asks the cipher for a reply. For msgType 1 it calls processCodecRequest, and for msgType 2 it calls processNetInfo. If the result is not null, it writes the reply to output and flushes. The factory is probably moving to a factory package, and ProtocolCipher is probably renaming those two entry points to createHandshake and createSwitchProtocol. That leaves this handler pointing at names that no longer exist.

I keep the behaviour exactly the same. Only the import and the two call sites change. The arguments (body and the msgType cast to byte), the null check, the write-and-flush, and the surrounding try blocks all stay as they are. I don't add aliases in the cipher, so the names don't drift apart again. I still need to check that the other callers of the old names and the old package are updated too. A test should feed type-1 and type-2 frames through the handler and confirm that the same reply bytes are written as before. It should also confirm that a null result writes nothing.